The adapter behind the merchant campaign list on the multiple-merchants campaign detail screen is a class called TransactionInstallmentResultActivity. The name suggests an activity about installment results, which misleads anyone reading or changing this code. Give it a name that says what it actually is.

In the callback, once parameters arrive, the code builds `merchantAdapter` by passing four things to `TransactionInstallmentResultActivity`: the activity, `merchantCampaigns`, `sectorList` and `merchantCampaignAdapters`. It then wraps the result in an `ExpandableListAdapterWrapper` and sets that wrapper on `merchantListView`. So the class is an expandable list adapter that groups merchant campaigns by sector. The field in `MultipleMerchantsCampaignDetailActivity` has the same misleading type. I'll rename the class to `MerchantCampaignExpandableAdapter`. I'll keep the constructor arguments and the wrapping exactly as they are, so behaviour doesn't change.

I'm renaming instead of moving the logic into a new class because this is only about naming and the logic is fine. The class itself and every reference to it need updating: the import and field type in the activity, and this construction call. Anything else that still uses the old name needs a look too. No new test is needed. It's enough that the project compiles and the list still expands and collapses as before, with every group starting collapsed.